The ad list has the installed-app filter backwards for non-install action types. Ads flagged to always show when installed are hidden, and unflagged installed ads stay visible. Flagged ads should stay and unflagged installed ones should drop out. Sorting also lets a type-4 ad's sortOrder lift it above a differently typed ad in the same group. Only two type-4 ads should be compared by sortOrder.

In the filter branch for other action types, the code skips an item when it is `installed && alwaysShowInstalledItem`. That drops exactly the ads that asked to stay and keeps the rest. The comment above the check describes the same inverted rule, so the intent got written down wrong along with the code. I need to negate the flag so that `installed && !alwaysShowInstalledItem` continues. I also need to rewrite the comment so it states the intended rule. The branch for the other action type above it is a separate path, and I'm leaving it alone.

In `sortItems`, the second comparator checks only `lhs.getAdType() == 4` before comparing groupId and sortOrder. The comparison is therefore asymmetric: compare(a,b) and compare(b,a) can disagree, and a type-4 lhs can outrank a type-1 rhs in the same group on sortOrder alone. Requiring both sides to be type 4 makes it symmetric and confines sortOrder ranking to type-4 pairs. Every other pair gets 0, and because the sort is stable they keep the first-pass natural order. The javadoc needs the matching wording.

One test should cover the filter: two installed type-1 ads with only one flagged, and after `refresh` only the flagged one remains. A second test should cover the sort: a type-4 ad with higher sortOrder and a worse rank is placed before a better-ranked type-1 ad in the same group. After sorting, the type-1 ad should come first.